StreamResolver's coroutine scope uses a job that cancels the whole scope when any child coroutine fails. After one failed resolution, later resolutions launched in the same scope never run. Child failures should stay isolated so the resolver keeps working after an error.

The constructor builds its context in steps: it combines the exception handler with the dispatcher, adds EmptyContextHolder.EMPTY, adds a NonRetryingCallback(null), and then creates the scope through ScopeUtils.createScope. What NonRetryingCallback does is unclear from its name. In this position it supplies the scope's Job, and it probably behaves like a regular Job. With a regular Job, a child that throws cancels its parent, and that also cancels every sibling and every later launch. The handler records the exception, but the scope is already dead.

The fix is to put SupervisorKt.SupervisorJob(null) in that slot, with no parent. A supervisor does not propagate a child's failure upward, so each failed child reports only to the CoroutineExceptionHandler and the scope stays usable. This needs the SupervisorKt import.

I still need to check two things elsewhere. First, whether any code expects a failure to tear the scope down. Second, whether any code casts the context's Job to the old type.

A test should launch a child that throws, confirm the handler receives the exception, and then confirm that a later launch still completes.